Every place that looks up a service through ServiceFactory.apply with a ServiceStub key has to cast the result to PhotoService, PlayerService and the like, and import that interface just for the cast. The casts are noisy and unchecked. A wrong pairing compiles and fails only at runtime. The lookup should give back the right service type directly, so callers need no cast.

In ImageInit's media callbacks, the image branch collects each MediaEntity's local path and calls showNormal on the result of ServiceFactory.apply(ServiceStub.PHOTO_SERVICE), cast to PhotoService. The video branch takes the first entity and calls play on the PLAYER_SERVICE lookup, cast to PlayerService. Those casts exist only because apply probably returns a plain Object or base type. The same pattern repeats in AttributeSelectorDialog, RouterController, SliderAlbumActivity and several tests. I would rather carry the service type on the stub key and let apply infer it than add typed wrapper methods per service. A typed key fixes every call site the same way. Wrappers would grow with each new service.

Once the factory side carries the type, the work here is mechanical. I drop both casts, call showNormal and play directly, and remove the now-unused PhotoService and PlayerService imports. The arguments stay exactly as they are, including position 0 and the local thumbnail path. The existing Robolectric tests already call showNormal, play and the publish methods through the same casts, so they should pin down that the photo and player stubs resolve to their working implementations.